On the competition profile screen, the top-scores section has no working view more / view less toggle. Users should be able to expand the list to every top-scoring result from the last response, then collapse it back to the first three, and the toggle label should match the list's current state.

The activity already has a view-more and view-less pair for the discussion timeline. It keeps topScoringResults from the last response, and topScoringAdapter probably shows only part of them. The tvViewMore1 label needs to switch as well. I plan to add two small methods that mirror the timeline pair. The expand method submits a copy of the whole list and sets the label to view_less. The collapse method submits take(3) and sets it back to view_more. Both dismiss the ProgressDialogHelper, since the caller probably shows it before toggling.

I am using submitList rather than clearing and refilling a shared list the way the timeline does. topScoringAdapter looks like a ListAdapter, and handing it a new list with toList() lets the diff run correctly without mutating the list it already holds. If topScoringResults is null, submitList(null) just empties the list, and take(3) on a shorter list returns all of its items. The click handler that calls these two methods still needs a look. A test should check that collapsing leaves exactly three items when there are more, that expanding shows all of them, and that the label text follows each toggle.